The user info detail screen loads the avatar and opens the photo album through calls with unclear short names, such as `b.d.a.e_2.a(...)` with repeated casts to `l`, and `b.a.a.a.c.a_2.b().a(...)`. Nobody can tell from reading them what each call does, and they have to be rewritten whenever the libraries are updated. The screen should call the image loading and routing libraries through their normal public APIs. Its behaviour must not change: the same placeholder, the same error image, the same cropping after an upload, and the same album picker.

Today the avatar from `userInfo.getAvatar()` loads through a chain of unclear calls. It takes one int argument to `b(...)` and one to `a(...)`, both `R.drawable.usercenter_ic_head`, and ends with `a(headImage)`. I read the int-taking `b` as placeholder, the int-taking `a` as error, and the final `a` as the target. The same calls read that way in the other screens being moved to Glide, such as the user info holder and the note binders. The reload after a successful upload has one more no-argument `b()`, which those screens treat as a center crop. `openAlbum` gets `IAlumProvider` through a routing singleton.

I am mapping each call one to one onto Glide and ARouter: `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, and `ARouter.getInstance().navigation(IAlumProvider.class)`. I am not adding a shared image helper, because the surrounding screens call Glide directly. The cost is that the first load must keep no crop while the post-upload load does call `centerCrop()`. Giving both the same options would change how the avatar looks, so I keep the difference even though it looks inconsistent. The post-upload load stays inside `ThreadUtils.runOnUiThread` and still uses `activity` as its context. The first load uses `this`.

The import of `b.d.a.l` can go once the casts are gone, and the Glide and ARouter imports are needed. The build setup probably needs a look to confirm both libraries are declared as dependencies. A check should confirm three things: the head placeholder shows while loading and on failure, the image is cropped after an upload, and tapping to change the avatar still opens the single-image picker and hands the chosen path to `uploadAvatar`.